Serializing a TariffPlanEntity fails with NotSerializableException whenever the plan holds Maintenance or Description entries, even though the plan class itself is declared Serializable. A plan with its maintenance and description items should serialize as a whole.

TariffPlanEntity implements Serializable, but its nested static classes Maintenance and Description do not. Default Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches one of those objects, probably inside the plan's List fields. The class comment even documents this. The fix is for both nested types to implement Serializable too. Their fields are final Strings, which already serialize, and both are static nested classes, so no hidden outer-instance reference gets pulled in. Marking the list fields transient is another option, but it would silently drop data. Custom writeObject logic would be overkill.

The class Javadoc needs rewording so it no longer claims the nested classes break serialization. I am not adding a serialVersionUID here. A test should round-trip a plan that holds both kinds of entries through an object stream. It should check that titles and values survive, including null ones, since nothing checks for null. The concrete List type used also still needs a look, because it must be serializable as well.